The parameter names in XletApp are misleading. The fillRect helper names its arguments depth, layer, x and y, but they actually serve as x, y, width and height. The createInfo flag is named "paused", which does not match how it is used. Rename them so readers and subclass authors are not misled.

Right now fillRect(Graphics g, int depth, int layer, int x, int y) sets the color to black and forwards its four ints straight to g.fillRect, which reads them as x, y, width and height. The Javadoc admits the names do not match their use and says callers pass getLayer, getDepth, getX and getY. This is a naming problem only. Renaming the parameters to x, y, width and height, and rewriting the comment to state the mapping, leaves behavior unchanged, because the call order into g.fillRect stays the same. I am not reordering arguments at call sites, since that would change what gets drawn.

The abstract createInfo has the same issue. Its boolean is called paused, but it reads as a play-mode flag, so I am renaming it to playMode. Parameter names in Java do not bind overrides, so the subclasses that implement createInfo still compile. Their own parameter names probably need the same rename, and any comments there should be checked for consistency. No test is needed beyond confirming the build, since rendering does not change.